In the countdown timer classes, the remaining-time variable is called `des`. The name says nothing about its meaning or unit, and one `TimerModule` path works in milliseconds while the others work in seconds. The local should be renamed so readers can tell what it holds and which unit it uses, with no change in behaviour.

In `TimerModuleDdhhmmss.onTimeChanged`, the code takes the current epoch seconds and subtracts them from `end`, storing the result in `des`. If `des` is at or below zero, it sets the day, hour, minute and second fields to "00". Otherwise it passes `des` to `second2AllTime`. The name is opaque. The sibling `TimerModule` has the same pattern twice, and in one of those places `currentTime` is raw milliseconds. Code that looks the same but uses different units invites mistakes, so I'm renaming the local to `secondsLeft` here and in the seconds path of `TimerModule`, and to `millisLeft` in its milliseconds path.

This is purely a rename of a local inside the `let` block. The `<= 0` check, the zero fallbacks and the conversion call stay as they are. I'm not changing `val` versus `var` in either file. No test should see any difference. An existing test of the zero case and the positive case in each method should still pass unchanged.